The empty-state view renders its text and spacing wrong. Without a text size attribute in the layout, both lines come out enormous, because the fallback size is an absurdly large number. With a size set, the text still comes out larger than specified on most screens. The gaps between the image and the first line, and between the two lines, shrink as screen density rises, when they should stay a fixed dp size. I want sizes given in XML honoured exactly, ordinary default sizing when none is given, and margins that look the same on every density.

The constructor reads the text size with `typedArray.getDimension(1, 2.1313619E09F)` and casts it to int. `getDimension` already returns pixels, but the result goes to `TextView.setTextSize(float)`, which treats its argument as sp. So the value gets scaled a second time by the font scale and density, and the text is too big. When the attribute is missing, the fallback of about two billion is taken as sp, which makes the text unusable. The second text reads the same attribute index with the same default, so it has the same problem.

The margins are converted the wrong way. `Utility.px2dip(context, 16)` treats 16 as pixels and divides by density, yet `setMargins` expects pixels. On a high-density screen the 16 and 12 gaps shrink toward a few pixels. They should be 16dp and 12dp turned into pixels, which is what `dip2px` is for. I still need to confirm that `Utility` has a `dip2px(Context, int)` that returns an int, like `px2dip` does.

For the size I'll change the default to 0 and call setTextSize only when the read value is above zero, passing `TypedValue.COMPLEX_UNIT_PX` so the pixel value is applied as-is. Skipping the call leaves the TextView's own default size in place, which is better than inventing a fallback number. I could convert the pixels back to sp and keep the one-argument `setTextSize`, but that round trip through density and font scale would lose precision and gains nothing. I could use `getDimensionPixelSize` instead, but it rounds where the current int cast truncates, so I'll keep the cast and the comment that describes it.

One edge case: a size under one pixel truncates to 0 and is skipped, so the text falls back to the default size. That is an acceptable result for an effectively invisible size. The colour defaults to `Color.GRAY` and the text reads are unchanged, and so is the recycle point, since every value is read before it.

A test should inflate the view with an explicit size such as 14sp and check that `getTextSize()` on both TextViews equals that dimension resolved to pixels and truncated. A second case leaves the attribute out and checks that both lines keep a plain TextView's default size. It should also check the layout params: the first text's top margin should equal 16dp in pixels and the second's 12dp, checked at more than one density so the old inverted conversion would fail.